When a user picks upsell products (badges and an ad type) that their existing credits already cover, nothing is applied to the listing today. The picks should be applied to the listing. A loading state should show while this happens. On success the applied product should be recorded, and on failure an error should show, so that users actually get what they chose.

Right now UpsellViewModel only loads the applicable products and forwards events. It has nothing that sends picks to the server, so the upsell screen has no way to apply credit-covered picks. I'm adding handleNetworkIntent(ids), which takes the badge ids and then the ad type's id. It bails out if the state has no listingId. Otherwise it sets isLoading and clears isError, then calls the repository's new applyProducts. A thrown request error folds into false through runCatching, so a network failure and a server refusal both end up as isError. On success I store the slug of the first product in categorizedProducts whose id is among the ids as appliedProduct. Because ids put badges first, that lookup probably relies on the products list holding the ad types and not the badges. That needs a look. If no product matches, the slug becomes an empty string rather than null.

This needs a PUT endpoint on UpsellApi, the repository method, and the screen passing viewModel::handleNetworkIntent into UpsellScreen. The route should react to appliedProduct by moving on to my ads, and test fakes of UpsellApi need the new method. A test should pin down three outcomes: success sets appliedProduct and clears isLoading, a refusal sets isError, and a thrown request also sets isError.